The contact list views set the binding's lifecycle owner before their view model is assigned. When the owner is already started, the pending bindings run at once and read a view model that is not set yet. The bindings should only ever see the real view model.

In ContactListView the constructor inflates the binding and sets binding.lifecycleOwner. Only after that does it look up the ContactFragment's ContactFragmentViewModel through ViewModelProvider and assign binding.viewModel. When the lifecycle owner is already started, setting it makes the binding run its pending bindings right away. Those expressions read viewModel, which is still null at that point. So the first pass evaluates against an empty model. That can make it show wrong initial state or act on nulls before the real assignment corrects it.

I can remove the race by moving the lifecycleOwner assignment after binding.viewModel, so the first evaluation already has the model. I also add a short comment so the order is not undone later. ContactRequestSentListView and ContactRequestReceivedListView have the same pattern, so I apply the same reordering there. The missing-fragment error is unaffected, since it is now raised before either assignment. A test should construct the view under an already-started owner and check that the first binding pass sees the view model.